MainNavigator still relies on the old `callbacks.Callback` listener type and its `onNavigate()` method. It should use the app-wide `app.callback.Callback` contract, so navigation listeners share one callback interface with the rest of the app. Navigation behaviour must stay unchanged.

Today MainNavigator imports `callbacks.Callback` and keeps a collection named `listeners` of that type. In `goToPreviousView` and in `openMenuItem` it loops over every listener and calls `onNavigate()` before handing off to the superclass. The app is moving onto shared types under `app.*`, and surrounding files are swapping imports the same way. So this class should point at `app.callback.Callback`, whose single method is `run()`. I can't see that interface here, so I will confirm the method name before relying on it.

The file also uses `navigation.Callback`, which has the same simple name, and `goToPreviousView` spells it fully qualified. I keep that to avoid a clash. Whoever registers listeners must now pass implementations of the new type, and those call sites still need a look. A test should check that every listener fires once before the view changes, in both methods.